In the search admin, content sources are thin. A content source can't be added to a content set or taken out of one, and it can't be looked up by id. Copying a project makes bare content sources that carry only the name. The adapter and customization selections of the original are lost. Deleting a project that has copies is refused outright. Deleting content with a content set leaves its adapter behind.

Content sources should be full, managed objects. Project copies should copy them faithfully. Deleting a parent project should still work, leaving its copies standing with no link to it.

Today SearchProjectService keeps content sources in mContentSources and hands out ids from mLastContentSourceId. It gives callers no way to look one up by id, add one to a content set, or take one out. copySearchProject builds each copy by hand. It makes a new ContentSource with a fresh "cs" id, the name, and the new partition as parent, and nothing else. Now that content sources have adapters and per-source customization data selections in the ContentService, that hand copy drops everything that matters. deleteSearchProject throws RemoveException whenever getChildProjects() isn't empty, so an original that has copies can't be deleted at all.

For the copy, I'll let the ContentService do the work by calling getContentService().copyContent(content, partitionCopy) for each source in the partition. That service owns the adapters and selections, so it knows how to copy them. Duplicating that knowledge here would just drift. Copying the selections can fail with CreateException, so copySearchProject has to declare it as well, along with a javadoc line. Every caller of copySearchProject, probably form handlers, needs a look to handle the new checked exception.

For delete, I'm choosing detachment over refusal. Each child gets setParentProjectId(null) and then the child list is cleared. The copies remain as independent projects. RemoveException then has no user here, so it leaves the throws clause and the imports. Callers that catch it will need adjusting. When content sets are deleted with pDelete true, the source is removed from mContentSources and getContentService().deleteAdapter is called on its adapter. Otherwise the adapter would linger in the ContentService map with nothing pointing at it. I should check that deleteAdapter copes with a null adapter or with the shared local customization adapter. The local one is probably something it must not drop.

I'll add the storage API the ContentService calls into. getContentById throws FinderException for a null or unknown id. addContent first updates the partition through the routing system, wrapping RoutingRepositoryException in PersistenceException. A new source with no id then gets a "cs" id and is stored. A source with an id that isn't stored fails in getContentById before its parent is set. Setting the parent moves the source out of whatever set it was in. removeContent throws UsageException when the source isn't in that partition, going by isIn's id comparison. Otherwise it clears the parent and leaves the source stored. getContentSources returns a snapshot list and deleteContentSource removes from the map. Both stay package-private for the ContentService. One edge: addContent updates the partition before checking the source, so a bad id still touches the routing system first. That ordering is acceptable but worth knowing.

Tests should pin the following. A copied project's content sources keep their adapter and selections, under new ids, in the copied partitions. Deleting a project with copies succeeds, and the copies report a null parent project. Adding a source twice to different sets moves it. Removing a source from a set it isn't in raises UsageException. Deleting a content set with its content also removes the adapter. The form-level ContentSetTest, driving the file system and repository source settings pages, probably covers much of this end to end.